When the video feed is reloaded from scratch, the previously loaded videos stay in the local list and the new page gets appended after them, so the feed shows stale or duplicated items. Also, after the feed screen closes, its last "page selected" position stays around and a later feed screen's fragments pick up that old position. Both should be reset so each load and each screen starts clean.

In the load callback, mVideoDatas is only reset to a new ArrayList in one branch. Otherwise the page's items, mList, are posted via PostVideoListHolder and then appended to whatever is already in mVideoDatas. The isShow flag probably marks a fresh or initial load rather than a "load more". In that case the old contents should go, so I clear mVideoDatas when isShow is true, before the append. The post of PostVideoListHolder(mList) already sends only this page's items, so subscribers see the same thing as before. Only the activity's own list changes.

The page-change listener posts FeedVideoPageSelectedEvent with postSticky, on purpose, so that offscreen fragments created later still get the current position. Sticky events outlive the activity, though. Instead of removing every sticky event of that class, which could hit another live instance, I keep a reference to the instance I last posted and remove exactly that one in onDestroy. If that instance has since been replaced by a newer post of the same class, the removal has no effect, which is fine. The null check covers the case where the user never swiped. A test should check two things: a fresh load with isShow does not keep earlier items, and after destroy EventBus has no sticky FeedVideoPageSelectedEvent from this activity.